Several Robolectric tests for the test menu each repeat the same three steps to connect a barcode scanner: tap "스캐너 연결", wait for the scanner list, and pick the first entry, "BlueBird Barcode". Put this sequence in one shared place so the tests read clearly and stay consistent.

Today, TestMenuFormsTest and TestMenuFaultsTest both open the menu and then do the same thing inline. They click mainFrag_quick_tv_5, call assertTrue on an until() check that the latest ShadowAlertDialog's list view has children, and click child 0. TestMenu already holds shared steps such as open() and scan(), so a static helper there that takes the MenuActivity fits. Keeping that helper in TestMenu also means the callers no longer need the ShadowAlertDialog import, and TestMenuFaultsTest can drop it.

Inside the helper I don't want to depend on JUnit's assertTrue, so when the wait fails I throw an AssertionError with a short message, "no scanner list". That still fails the test, and the reason is easier to read. Both call sites change to the single helper call. Any other tests that repeat this sequence probably need the same treatment. The behaviour to check stays the same: after the helper runs, opening 상품 검품 and scanning should work just as before.